The error handling in Constants.load() and Constants.loadInt() builds its log messages with a verbose StringBuilder chain spread over three lines. This makes simple error reporting hard to read. The messages should be written plainly, and the logged text and return values must stay exactly as they are.

In both catch blocks, the code builds the error message passed to Tools.writeError with new StringBuilder(prefix).append(e.getMessage()).toString(). The prefix is "Constants.load(): " in one method and "Constants.loadInt(): " in the other. For a single concatenation this gives nothing over the + operator, because the compiler produces equivalent code. It only adds noise. I am replacing each chain with a plain string concatenation. I am not adding a shared helper, since two one-line calls don't justify one. The resulting text is the same, including when getMessage() returns null, because both forms render it as "null". The return values after the log call are untouched: "" for load and Constants.NULLNUM for loadInt.

This is part of a wider tidy-up. Elsewhere, a redundant local and a discarded getIData call are also going away, so I'll check for other StringBuilder chains of this kind. A test only needs to pin the exact message text and the fallback return values when the properties can't be read.